When a user declines the location settings dialog on the home screen, the app immediately asks for location again, which can pop the prompt right back up. Declining should be respected: treat it like other non-OK results so the dialog is not shown again at once.

In onActivityResult for request code 609, the result of the location settings resolution dialog, RESULT_OK leads to requestLocationUpdates. Any unexpected code calls setLocationEnabled(true). RESULT_CANCELED, though, sends the user back through requestLocationPermission. That path probably ends up resolving the settings again, so a user who just said no sees the dialog return right away, which can loop. The fix is to handle RESULT_CANCELED the same way as the other non-OK codes and call setLocationEnabled(true). The comment above the branch should then say that cancel and other codes both go to setLocationEnabled, so the dialog is not shown again at once.

I am keeping the separate RESULT_CANCELED branch rather than merging it into the else, so the intent stays readable. I still need to check what setLocationEnabled(true) does downstream. It should suppress the prompt and not retrigger it. A test should show that a canceled result does not call requestLocationPermission and does not reopen the dialog, and that RESULT_OK still starts updates.